The section comments in the test suite still carry "Job N:" numbering, such as "Job 27: push messages" and "Job 31: AESUtils". The numbers point to nothing a reader can look up, and "jobs" appears nowhere else in the app's vocabulary. I want each section heading to name only the area it covers, so the tests read plainly for anyone working on them.

In this test class the sections are marked by comments: "Job 27: push messages", "Job 28: coupon rows", "Job 29: draw dates of a page", "Job 30: image download" and "Job 31: AESUtils". The other test classes do the same. CheckEuromillonesTest, CheckCuponTest, PrefsInfoTest and MainScreenTest run from Job 1 to Job 26. RulesTest's class comment speaks of "the rules the jobs rest on". The numbers tie the suite to a list that lives nowhere in the code. A reader can't follow them, and they break as soon as sections are added or moved. The descriptive part of each heading already says what the section covers, so I keep that part and drop the prefix.

For this file, I capitalise the remaining text and leave AESUtils as it is, since it is a class name. I don't renumber or regroup anything, because the numbering is what I'm getting rid of. The same edit has to go into the sibling test classes. RulesTest's Javadoc should say "screens" rather than "jobs". Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.